In NetzwerkAsync, the field and constructor parameter holding the web-service request type is called `id`, even though it is a `WSTyp`. The name suggests a numeric identifier rather than a request type, which misleads anyone reading the parsing code or the callback into `WSReceiver`. The type value should carry a name that says what it is. Behaviour and the public constructor signature must stay exactly the same.

The class keeps a private `WSTyp id`. The constructor fills it from a parameter also named `id`. After parsing the JSON response, `doInBackground` passes it to `new Anfrage(element, id)`. It is also handed to `WSReceive` on the context cast to `WSReceiver`. Everywhere it is used as the request type, never as an identifier, so `id` is simply a misleading name. I am renaming both the field and the constructor parameter to `typ`, which matches the type name and the German naming used elsewhere in the class (`anfrage`, `antwort`, `klasse`).

This is a rename only, so it stays local to the class. The field is private. Java callers bind constructor arguments by position, so renaming the parameter breaks no caller. The parameter order and types stay as they are. I need to update every reference: the constructor assignment, the `Anfrage` construction in the parse path, and the `WSReceive` call. Otherwise a stale `id` would fail to compile. Nothing else shares the name, so no shadowing can creep in. No new test is needed beyond a build. At most, a check could confirm that the `WSTyp` passed to the constructor is the one that reaches both `Anfrage` and `WSReceive`.